ConfigHelper implements the JSON object-reading callback through a local JsonDecoder.ObjectReader interface. The Crashlytics report JSON code expects its own object-parser interface, so ConfigHelper instances cannot be passed to it as parsers. ConfigHelper should work as a Crashlytics report object parser, consistent with the other multi-role callback classes.

ConfigHelper is a kind-switched callback class that implements many single-method interfaces at once. One of them is JsonDecoder.ObjectReader, imported from a local jsondecode package. Other multi-role classes are being moved to the library-owned interfaces. MultiTagHandler switches from JsonDecoders.ObjectParser to CrashlyticsReportJsonTransform.ObjectParser<Any?>, and CallbackDispatcher switches from its own AsyncTransform to CameraX's AsyncFunction. So ConfigHelper should follow the same pattern. I will replace the import and put CrashlyticsReportJsonTransform.ObjectParser<Any?> in the supertype list. I am not adding an adapter object, because that would break the one-object-many-roles design the class relies on.

The Crashlytics interface is generic, so I parameterize it with Any?, as in MultiTagHandler. I still need to check that ConfigHelper's existing parse override matches the new method's name, signature and declared exceptions. If it does not, the override has to be renamed or adjusted. I also need to look for remaining users of JsonDecoder.ObjectReader, which may be removable once nothing refers to it. A test should confirm that a ConfigHelper of the relevant kind is accepted where a CrashlyticsReportJsonTransform.ObjectParser is expected and returns the same parsed value as before.